Several names in ClassService are misleading or misspelled. The app-print event listener calls its string `murl`, but it is plain text passed on to a toast broadcast. `StringToInt` takes a misspelled `intege`. The receiver's filter factory is named after GATT updates, although it has nothing to do with Bluetooth. These names should be cleaned up so readers are not misled, with no change in behaviour.

In ClassService the `eventAppPrint` listener gets a String that it forwards unchanged to `mSendBroadcast` under "s_toast_event_app_print". Calling it `murl` suggests a URL, but it is only text for a toast, so I'll name it `text`. `StringToInt` returns 0 for an empty string, for null, or when `Integer.parseInt` throws `NumberFormatException`. Its parameter `intege` is just a misspelling, and `value` reads better. The static `makeGattUpdateIntentFilter` builds an IntentFilter with actions such as "a_start_lesson" and "a_yzx_call_success_peer". The GATT name looks like a leftover from some Bluetooth template and says nothing true about the class, so `makeIntentFilter` fits. Its only caller that needs updating is `registerReceiver()`, which still passes `Context.RECEIVER_NOT_EXPORTED`. The method is private, so no outside file can depend on it.

This is the same kind of cleanup as RoomViewUtils, where `isrDisposeTouche`/`falg` become `isDisposeTouch`/`flag`. That public method's callers need updating in other files; the renames here are private or local. Nothing about behaviour changes: the broadcast action, the filter's actions and the parsing fallbacks stay the same. There is no new logic to test. A compile plus a quick check that the receiver still registers and the toast still fires covers it. I'll also keep the null check order in `StringToInt` as it is, since `"".equals(null)` is already safe.